Several files import classes under aliases such as SinglePkViewModel, FavoritesViewModel, EditChatQuickInputViewModel and QuickInputBean. These aliases hide the real class names, so searching the code and following types is confusing. Code should refer to each class by its actual name.

In SinglePkCreateFragment, PlaceholderItem is imported under the alias SinglePkViewModel, and pkCreateModel is obtained through ViewModelProvider with SinglePkViewModel::class.java. The alias makes it look as if a dedicated SinglePkViewModel class exists. A search for PlaceholderItem misses this use, and a search for SinglePkViewModel finds no class. The same pattern appears elsewhere: FavoritesState imported as FavoritesViewModel, MessageViewModel as EditChatQuickInputViewModel, and QuickInput as QuickInputBean.

I drop each alias and use the real name at every reference, including type annotations, class literals and KDoc text. I am not renaming the underlying classes to match the aliases. That would touch every user of PlaceholderItem and FavoritesState, and those names may be deliberate. This is purely a naming change: ViewModelProvider still resolves the same class with the same owner, so getViewModel behaves as before. The main risk is a name clash once the alias is gone, for example with another PlaceholderItem import. Each file therefore needs to compile, which is the real check. I will also search for any remaining `as` aliases in the files not covered here.